The ad web view's JavaScript bridge returns the user's token and device info to whatever page is on screen, including pages the user reached by following a link away from the ad's site. Only the ad's own site should receive them; any other page should get an error instead.

Today getToken and getDeviceInfo in the bridge build their result and set Errno "0" unconditionally. The bridge has no idea which page is calling it, so once a link leads elsewhere, that page gets the same answers as the ad. I want both methods to check first and return errorJsonOf with errno 4 and "not allowed" when the page on screen isn't from the ad's site. Other bridge calls, such as jumpToCategoryTopicList, keep working as before.

Bridge methods probably run off the UI thread, so asking the WebView for its URL there is awkward. Instead, the fragment records pageUrl when it first loads and again in AdWebViewClient.onPageStarted, in a volatile field. The check, showsAdSite, compares scheme, host and port with the ad's trimmed value. Scheme and host are compared case-insensitively. It returns false when there is no advertisement, no page URL yet, or no scheme or host. The test should navigate to another host and then assert that getToken returns Errno 4 with no "result" key, and that getDeviceInfo also returns Errno 4.